The option flags and factory methods used to configure the almanac (黄历) and festival builders have names made of look-alike characters (l, I, 1, 丨). They are nearly impossible to read or tell apart. One name is both a field and a method, and the two option classes reuse the same names for unrelated flags. Callers can't tell what they are switching on or off without checking the Javadoc every time, which makes wrong-flag mistakes likely. Every option, factory method and the duty-star table should have a name that says what it means. Behaviour must stay exactly the same.

Today `HuangLiFactory.Options` holds five booleans and an int that defaults to 1. The booleans switch on 宜忌, holidays and 调休, directions, 节气 and the year/month/day 干支. The int picks the 宜忌 month rule: 1 counts from the day the 节 begins, 2 from the moment it begins. The build code checks each flag before filling the matching fields of `h`, and passes the int to `getDayYi`/`getDayJi`. There are two static factories. One turns everything on and takes the sect. The other returns a blank `Options` so the caller can opt in to what it needs. There is also a `[12][12]` table, filled in the static initializer, that maps month branch and duty star (青龙 … 勾陈) to the day branch where that star sits. `FeastFactory.Options` works the same way, with five booleans for solar, lunar, Buddhist and Taoist feasts and solar terms, plus one factory that returns it empty.

All of these are named with strings like `lI1ILl丨`, `ilILL` and `丨iILl`, and that is the whole problem. In `HuangLiFactory`, `lI1ILl丨` is both the 宜忌 field and the date-only factory method. Across the two classes, `ilILL` means "holidays" in one and "lunar feasts" in the other, and `LlLL丨il丨I` is a factory method in one and the Buddhist flag in the other. In `AlmanacHelper` it is easy to clear the wrong flag, and the existing comments ("i1IL丨1l stays on") tell a reader nothing.

I will rename each member after what its Javadoc already says. I'm deliberately keeping the shape as it is: public mutable fields and static factories that return a fresh `Options`. I could move to a builder, an `EnumSet` of features, or getters and setters. But `AlmanacHelper` mutates the options after `applyHuangLiOptions` and after wrapping them in `HuangLiOptins`, and its comments depend on that ordering. Changing the access pattern would turn a pure rename into a behaviour review. A straight rename keeps every default, including the sect starting at 1, and every code path untouched.

The callers have to move in step. `AlmanacHelper` uses both factories and most flags in three places, and one of its explanatory comments names an old identifier, so it needs rewording too. `HuangLiDataHelper` indexes the star table by month to find the star for a day. `AssetsDatabaseManager` calls the date-only factory in its constructor and throws the result away. That call is probably there to force `HuangLiFactory` class loading so the static tables are built early, so I'll keep the call and only rename it. I also need to check that nothing looks these fields up by name, such as reflection or JSON serialization of `Options`, because a rename would silently break that.

There are a couple of edge cases. The date-only factory must still leave every boolean false and the sect at 1. The full factory must still set all five flags and copy `sect` through unchanged, including values other than 1 and 2. The table formula `(star - offset + 12) % 12` must stay the same so `HuangLiDataHelper` finds the same star.

For tests, I'd check that the full factory sets all five flags and the sect it was given. The date-only and empty feast factories should return all-false options with the sect at 1. For a few month/star pairs, the duty-star table should equal `(star - offset + 12) % 12` using `ZHI_TIAN_SHEN_OFFSET`. Finally, building the almanac and the feast list for a fixed date with each single flag turned on should fill exactly the matching fields, which also pins down that each new name maps to the right behaviour.